The category list's cover-image loading calls Glide through opaque single-letter names, which are hard to read and maintain and may not build against the regular Glide library. The cover should still load into each row's image with a cross-fade, written in clear library calls.

Today onBindViewHolder builds the cover load as c_2.b(context.getApplicationContext()).a(item.getCover()).a(c.c()).a(holder.iv_image), using the imports com.bumptech.glide.c_2 and com.bumptech.glide.c.d.c.c. These names are unclear. Judging from their position in the chain, they are probably Glide's with, load, transition and into, with c.c() supplying a drawable cross-fade. I will rewrite the chain with Glide's documented entry points. I keep the application context, the item.getCover() source and the holder.iv_image target exactly as they are. I do not switch to a request-options or placeholder setup, because that would change the behaviour and not just the spelling. The click listener and the title binding stay as they are.

The same opaque calls appear in VideowpViewBinder and in VideowpDetailActivity. The activity also uses the permission library in the same terse way, so those files need the same treatment, or the build will mix two spellings. If there are any other uses, they still need a look. A test should check that binding an item puts its name in tv_title and starts a cross-fade load of its cover into iv_image. A null or empty cover should be handled the way Glide handles it, with no crash in the binder.